Stopping the lock screen service leaves the system keyguard disabled. After a user turns the service off, the device keeps waking with no system lock at all, which is surprising and leaves it unprotected. Once the service is destroyed, the normal keyguard should come back.

At present, LockScreenService.onCreate asks KeyguardManager for a KeyguardLock named "IN" and calls disableKeyguard on it. The lock is a local variable, though, so nothing keeps hold of it. onDestroy only unregisters the screen-off receiver. The keyguard therefore stays disabled for as long as the process lives, even after the service has stopped. The fix is to keep the lock in a field and call reenableKeyguard on that same instance in onDestroy. A fresh lock from newKeyguardLock would probably not undo the disable done by the first one, and a static holder would be more state than this needs. I'll also update the comment in onCreate so it says that onDestroy undoes the disable.

For the test, LockScreenServiceTest already starts the service, checks that screen-off launches UnlockPatternActivity, then destroys the service and checks that no activity starts. I'll extend it to assert that the Robolectric shadow of a keyguard lock reports disabled while the service runs and enabled after destroy. This relies on the shadow handing back the same lock from every newKeyguardLock call, so the lock asked for as "test" reflects it.